The venue map tests never check the floor selector's path to another building. A visitor who opens a building, taps the map's floor button, taps the building row and picks a different building should land on that building's sheet, with the floor selector and the previous building gone. We want a test for this journey. The trouble is that a building's name can appear more than once on screen at the same time, for example on the map and in a list. The test's tap helper has to hit the copy a finger could actually press, instead of failing on one that can't be pressed.

The test's tap helper waits for the text, takes the first compose node whose Text semantics contains that string, and walks up its parents until one has an OnClick action. The clickable helper force-unwraps the result, so if the first matching node has no clickable ancestor, the test crashes on a null rather than tapping something sensible. That works as long as every label shows up once. In the building journey it breaks. After opening the floor selector, "Arena Annex" appears both in the building row and probably elsewhere, such as the sheet title, and only one of those copies sits under a clickable. "Arena Hall" may likewise appear as a plain label before its tappable list row.

My plan is for clickable to return a nullable node. tap then filters every node carrying the text and takes the first one that resolves to a clickable ancestor, using firstNotNullOf. That is how a user behaves: they press the copy that responds. I considered matching on position or adding test tags, but that would tie the test to layout or require production changes. Choosing the first clickable match keeps the test independent of the UI code. One edge case: if no copy is clickable, firstNotNullOf throws, so the test still fails loudly, just with a clearer cause than a bare null unwrap. Another: if two copies are both clickable, the first one in node order wins. That is acceptable here but worth keeping in mind.

The share test calls clickable directly to find the Direction button and depends on it being non-null, so that call site gets an explicit unwrap to keep its current behaviour.

The new test taps "Arena Annex" to open that building, then taps "GF" on the floor button. It waits for "Title floor" together with the building name, taps the building row, and waits for "Building selector tips" and "Arena Hall". It then picks Arena Hall. The final check has to pin down the result: Arena Hall's sheet is shown, the floor selector's title is gone, and no "Arena Annex" text remains anywhere. That last condition proves the switch replaced the old building rather than stacking on top of it.